The current-player card composable calls the composer through short, unclear names like `e0`, `f`, `h`, `T`, `O`, `m0` and `s`, plus bare fields such as `T`, `S` and `scope.d`. Its parameters are typed with opaque lambda and composer types. Nobody can tell which call starts a group, checks a parameter, remembers a value or registers the restart lambda without cross-referencing elsewhere. I want the function written against the standard Compose runtime API names and types so it can be read and maintained directly. Rendering, skipping and remembering must behave exactly as they do today.

Today `RenderCurrentPlayerCard` casts its composer to `p3.f0_2` and drives it through one- or two-letter methods. `e0` opens the restart group. `f`, `g` and `h` feed the dirty mask. `T(dirty & 1, …)` decides whether the body runs, and `Y`, `B`, `W` and `r` bracket the defaults handling. `O` and `m0` read and write remembered slots, and `j` reads composition locals. `g0`, `S`, `k` and `p0` handle layout nodes, `c0` and `q(false)` wrap the avatar-click branch, and `s` plus `scope.d = …` close out and register the restart lambda. The explanatory comments already describe what each step means, but the names themselves say nothing. That makes the bit-mask logic hard to verify.

The need is readability, not a behaviour fix. I'll map each call onto its Compose runtime meaning. `startRestartGroup` and `endRestartGroup` open and close the restart group. `changed` covers the player, the state, the boolean and alpha, while `changedInstance` covers the click lambda, which matches how `h` is used for function-typed values. Defaults handling becomes `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. Remembered slots become `rememberedValue` and `updateRememberedValue`, and locals are read with `consume`. The two fields become `getCompositeKeyHashCode()` and `getInserting()`. Node handling becomes `startReusableNode`, `createNode` and `useNode`, and the avatar-click branch uses `startReplaceGroup` and `endReplaceGroup`. The `m1_2` scope becomes `ScopeUpdateScope`, with `updateScope(restart)` in place of the field write. Lambda types move to `Function0` and `Function1`, and the parameter type moves to `Composer`.

One trap is the argument order of `T`. It takes `dirty & 1` first and the mask comparison second, while `shouldExecute` takes the boolean first. I have to swap them, or the skip decision silently changes. `q(false)` carries an argument that `endReplaceGroup` does not, so I need to confirm every `c0`/`q(false)` pair really is a replace group before renaming it. That holds in both branches of the visibility check. I'm keeping the redundant cast to `Composer` so the body's shape and comments line up one-to-one.

I'm deliberately not touching the other obscure helpers in this pass: `p3.p_2.F`, `p3.i_2.a` as the empty marker, `f4.q_2` modifiers, `NodeHelpers.setThreeFlags`, and the layout and animation helpers. Renaming everything at once would blur what is a pure composer rename versus a deeper change. The mask constants 0x2493, 9362 and 0xe000 stay as they are, because only call names change. The comments still describe the bit groups correctly.

The signature change ripples outward. Callers passing `lj1.l_2` or `p3.j_2` probably need updating, and the sibling composables in the landing, verification and screens code are getting the same treatment. `PixelsLayoutLambda` and `PixelsActionLambda` receive the click lambda and will probably need their parameter types checked against `Function1`. The restart path passes `changed`, not `dirty`, in both variants 0 and 1, and that must stay so.

A test should pin down four behaviours. First, with all four tracked inputs unchanged and bit 0 clear, the body is skipped and the caller's modifier is forwarded to the restart lambda. Second, a null player registers restart variant 0 and emits nothing. Third, the alpha wrapper and the two `LoadBlockLambda` callbacks are reused across recompositions unless alpha or the state changes. Fourth, the avatar click is null when the state is not visible.